The call caption panel lacks several pieces its views and the caption service now expect from the message model. Pulling the caption list down should load earlier messages with the same number. Replies typed in the panel should show their checked status in the panel and in saved history. Each spoken reply's row should show whether playback succeeded or failed. The panel also needs observable state for recognition, permissions and continuing recognition.

The model today exposes hintFlag and an upsert path for incoming messages, but not much else. The float panel and the service already reach into it. The cost switch sets messageModel.continueRecognition, and the service's playback listener calls callMessageModel.onPlayFinished(success, startTime) from onEnd and onError. The history loader also needs a way to tell the panel a refresh is running. So I'm adding LiveData fields for loading, recognizeEnabled, panelState, permissionFlag and continueRecognition. Apart from panelState, each gets an explicit default, so observers don't start from null.

For replies, updateMessage(message, isInsert) should first upsert into the in-memory list and then persist only the status column to call_msg_info. That way the checked state survives the pulled-down history. I key the update on modify_time because that is the message's identity in the playback callbacks (startTime). It does assume modify_time is unique per reply, which probably still needs a look. The update runs through updateAsync so the UI thread doesn't block. onPlayFinished just delegates to the existing updateMessageStatus; I'm not duplicating that logic. A test should check that a status change reaches both the list and the stored row, and that a failed playback marks the row as failed.